The music screen no longer builds against the current model, service and helper classes. Its calls still use accessor forms those classes no longer offer: odd suffixed flag getters on media entities, property-style access to the music service endpoints and to the collection block, and a setter on the transition helper. The other music and card screens are being moved to the current declarations in the same pass. This one needs to follow so the project compiles. Loading rows, syncing favourite and parental flags, the purchase check and the "show all" navigation must behave exactly as they do now.

Right now the fragment reads entity state through `isFavorite_2`, `isUnderParentalProtect_2` and `isPurchased_2`. It fetches each row through property-style calls: `musicService.collections`, `musicMenu`, `favourites`, `top`, `our` and `allRadio`. It reads `music.block?.isCollection` and `musicBlock.musicBlock.isCollection` as properties. It hands the clicked `ShowAllItem` over with `TransitionHelper.setShowAllItem(item)`. None of those names is clear to me, and they no longer match what the other classes declare. The sibling screens are moving the same way. `MusicGenresFragment` now calls `isFavorite()` and `isUnderParentalProtect()` as functions, and the card views treat `isUnderParentalProtect` as a property of the card. So this file is the part still written against the old shapes.

The cause is a mismatch of accessor shape, not logic. The entity flags are exposed as functions. The service endpoints are exposed as `getX()` functions, and so are the block getter and `isCollection()`. `TransitionHelper.showAllItem` is now a plain writable property. For the purchase flag, the matching function on the item appears to be `isPurchasedFlag()`. That name differs from `isPurchased()`, which the player model uses in the genres screen, so I need to confirm it on the entity class before relying on it.

I could keep the old names alive as compatibility shims on the entities and services. That would mean `_2` getters, property aliases, or annotations that rename the generated accessors. It would make this file compile untouched, but it leaves two names for every flag and keeps the unclear suffixed names in the codebase. The other screens are already calling the current declarations directly, so I'll do the same here. Every call site becomes a one-to-one rename with identical semantics.

Several things must stay exactly as they are. The collections branch uses safe calls, and `music.getBlock()?.isCollection()` keeps the nullable result just as the property access did, so a missing block still gives null rather than a crash. `musicBlock.musicBlock` and `items` stay property reads. I should check that they still resolve, because only the `isCollection` part is known to have changed. `item.posId` stays a property assignment.

The empty-list behaviour is untouched. An empty favourites list still creates neither a row nor a `musicData` entry. An empty top list still creates a row with a header and no cards. The authorization check still lets the user through when they are logged in or the item is purchased, and otherwise routes to the login helper and then reloads. `changeItemInList` and `changeItemInRadioList` still copy both flags onto the matching item and return on the first id match.

Beyond this file, `OllTvApplication.isUserAuthorized()` is already called as a function here, so it needs no change. Any other caller of the old service properties or of `setShowAllItem` probably needs the same rename, and I should search for them. For testing, the main check is that the module compiles. A favourite or parental change should update the matching item in the regular lists and in the radio list. An unauthorized user clicking an unpurchased item should get the login prompt, while a purchased one should play. Clicking a "show all" tile should leave the item in `TransitionHelper.showAllItem` before `MusicGenresActivity` starts. A collections response with a null block should still produce no items without throwing.